PreviewActivity has some small readability problems. A local variable called fileName actually holds a File for the PDF, not a name. The layout listener contains a bare expression statement that does nothing. A companion constant exists only to serve that statement. I want these cleaned up so the code reads honestly, with no change to behaviour.

When PreviewActivity renders the first PDF page, it resolves the path through FileUtils.getPathFromUri and wraps it in a File. It then passes that File to ParcelFileDescriptor.open. The variable is named fileName, which is misleading because it is a File, not a string. Renaming it to pdfFile says what it is. The null check and the open call then just use the new name. In the OnGlobalLayoutListener on previewImage, a lone INITIAL_VALUE expression sits before removeOnGlobalLayoutListener. It evaluates to 0 and is thrown away, so it has no effect. I'll drop it and keep the self-removal so the listener still runs only once.

INITIAL_VALUE is a @JvmField in a companion object. If nothing else uses it, the whole companion can go. Because it is exposed as a Java field, I still need to search the project, including Java sources, for PreviewActivity.INITIAL_VALUE before deleting it. There's nothing new to pin down in a test. The existing preview behaviour should stay exactly the same, both when a PDF renders and when the path cannot be resolved.